When an equation element in the XML contains a child element the parser does not recognise, the reader is left sitting on that child. Unknown children, including any nested content, should be passed over whole so that parsing can carry on past them.

Right now the child loop in Equation switches on the index of the local name in ELEMENT_NAMES. Every name falls to the default branch, which only sets whereToExit = 1 and breaks. Nothing reads past the unrecognised element, so the reader is left on its start tag with its subtree unread. I am not sure exactly what whereToExit = 1 triggers in the surrounding loop. Whatever it does, the leftover start tag and its children can confuse later reads.

I'll add a small static helper that skips the current element. If the element is not empty, it counts depth from 1. It adds one for each non-empty start node (type 1) and subtracts one for each end node (type 15), stopping at zero or when readNext returns false. Then it reads once more to step past the element. Counting depth, rather than looking for the first end tag with a matching name, copes with nested children of the same name. Empty elements skip the loop entirely. A test should include an unknown child with nested and self-closing descendants and check that the reader ends up just after it.